The analog clock tile with the hour and minute hands and AM/PM label is out of step with the shared widget code. The config model, the refresh listener interface and the paint helpers it depends on have moved packages and been renamed, so the tile no longer compiles against them. It should build against the current model, listener and utility classes like the sibling clock and weather tiles do. Colour selection, dark-mode palettes, hand drawing, tap-to-open-alarms and the delayed one-shot refresh must behave exactly as they do now.

Today this tile imports WidgetConfig from launcher.model, Refreshable from launcher.widget and PaintUtils from app.util. In the constructor and in onItemChanged it reads the palette index with Integer.parseInt(widgetSize.colorOption). It picks between two five-entry palette sets by calling androidx.activity.result.b_2.f().i(), which is the dark-mode check. It places the hand endpoints with PaintUtils.a for X and e_2.f for Y. onClick checks edit mode through LauncherAct.instance. Its Refreshable callback is refreshLater, which posts a single ClockTicker after 350 ms.

The need comes from the shared code moving. The other tiles that change alongside this one now take WidgetConfig from model, Refreshable and Refreshable5 from listeners, and PaintUtils from util. The config's palette field is bgColor, the dark-mode query is isDarkMode(), the polar helper is PaintUtils.polarX, the activity handle is LauncherAct.current, and the Refreshable callbacks are onLoad and onReset. AnalogClockView6 and AnalogClockView3 used to read a field called colorIndex, and this tile read colorOption. Both now point at bgColor. That makes me think the separate names were really the same stored value. I should still check that every writer of the config fills bgColor with the numeric palette index and not something else such as a hex colour string. If it held a hex string, parseInt would throw.

I could keep local adapters or aliases so the tile goes on calling the old names. I won't. Every other tile already uses the new names directly, and a shim would keep the inconsistency that caused this. Mapping refreshLater to onReset is a semantic choice, not just a rename. It is the delayed refresh in both places, because WeatherView's immediate refreshNow becomes onLoad. So the 350 ms ClockTicker post moves into onReset unchanged. This tile implements only Refreshable, and I need to confirm that interface doesn't also require onLoad with no default. If it does, the tile needs a body for it.

Behaviour has to stay the same at the edges. A non-numeric bgColor still throws NumberFormatException in the constructor. In onItemChanged, an index outside the list still leaves colors untouched or falls back to palette 0, as the guarded colorIndex >= 0 && colorIndex < colorList.size() check does now. The comments that name the stored option should say bgColor so they match the code. The hour hand still runs from 3 to 10 strokeUnits and the minute hand to 13. Only the X helper changes name, and the Y side keeps calling e_2.f, whose name is unclear but whose behaviour I am not touching. polarX has to compute exactly what PaintUtils.a did, or the hands will shift. AnalogClockView6 swapped AngleUtils.circleX for the same polarX, which suggests one shared cosine-based formula, but I should check its signature order: angle, radius, centre.

Beyond this file, the callers that still invoke refreshLater or refreshNow on these views need updating. So does anything constructing WidgetConfig with colorOption or colorIndex, and any remaining reference to LauncherAct.instance. Those live in files I haven't opened yet, so they still need a look. The compiler will flag most of them once the old classes are gone.

A test should pin down a few things. Parsing bgColor "0" through "4" selects the matching palette in both light and dark mode, and an out-of-range value keeps a valid palette. onReset posts exactly one redraw after 350 ms and does not reschedule. polarX at angle π/2 with radius 10·strokeUnit around centre matches the old hand endpoint. A tap opens alarms only when the launcher is not in edit mode.